The share-the-app screen's view model still imports its sharing, WeChat and utility helpers from old package names: util.FileUtils, util.ToastUtils, callback.ShareResultCallback, wechat.WxApi and share.ShareUtils. The rest of the app now uses the shareutil library, the app.util helpers and the single WeChat API object that sign-in and payment also use. The screen should share to Moments and WeChat through those same pieces. That way share results reach the same listener as other shares, and the screen builds against the current packages.

Today ShareAppViewModel shares an image to Moments through ShareUtils.shareImage with type 4, the stored imageFilePath and shareCallback. Its inner ShareCallback extends ShareResultCallback, and the WeChat image message goes out through WxApi.getInstance().sendReq. The other share code has moved to me.shaohui.shareutil, and QQShareChannel now sends results to ShareUtil.mShareListener. A WeChat holder in app.pay wraps the one IWXAPI object used for sign-in, pay and sharing. This view model still points at the old names, so it no longer fits the rest of the app.

The fix is mainly a rewiring. I'll swap in app.util.FileUtils and app.util.ToastUtils, and call ShareUtil.shareImage with the same arguments. ShareCallback will extend ShareListener, and sendReq will go through WeChatManager.getInstance(), which lazily creates the shared API. I'm keeping that call rather than switching to getApi() because both return the same object, and getInstance mirrors the old call.

One thing still needs a check: do ShareListener's abstract callbacks have the same names and signatures as the ones ShareCallback overrides now? If they differ, the overrides need renaming. The same goes for the type code 4 meaning Moments in ShareUtil. ImageUtils, QrCodeUtils and UserManager keep their old imports, and I'm leaving them alone. A test should confirm that tapping the Moments button after the storage check calls ShareUtil.shareImage with type 4 and the saved path, and that success or failure lands on ShareCallback. It should also confirm the WeChat image request goes out through the shared API object.